TadUtil is hard to read and review because its parameters and locals have meaningless names such as paramString1, paramInt, localMap, str1 through str4, bool, arrayOfString, i and j. Anyone changing how the signed ad query is built, how native-app jumps are whitelisted, or how file MD5s are computed has to work out what each variable holds first. I want every method in the class to use names that say what the value is, with no change to behaviour, public method signatures (other than parameter names) or output.

TadUtil is a bag of static helpers. It builds the common ad request parameters, turns them into an encoded and encrypted query string, hashes files, checks storage and dates, compares strings, and decides whether a uri may open a native app. The logic is short, but almost every name is generic. In buildSignedQuery, str1 is the growing query, str2 and str3 are the key and raw value, and str4 is the URL-encoded value. In canJumpToNativeApp, paramString1 is the uri, paramString2 is the comma-separated whitelist, and bool is the result. The reader has to track all of this by position, and that is where mistakes creep in during edits.

The need is purely readability, so I'll rename and do nothing else. Names follow the role each value plays. Parameters become context, adType, requestId, file, path, dir, url, uri, whiteList, parts and separator. Locals become params, query, key, value, encodedValue, buffer, count, digest, hash, md5, calendar, prefixes, canJump, writable, and so on. Caught exceptions become e or t. The code invites more: raw Map and Iterator types in buildSignedQuery, string concatenation in a loop, the numeric Calendar field constants in getTodayStartMillis, StringBuffer in joinStrings, and manual stream closing in getFileMd5. I'm deliberately leaving all of that alone. Mixing structural changes into a rename makes review non-mechanical and risks subtle behaviour shifts. A reviewer should be able to confirm each method is identical apart from identifiers.

I need to watch for collisions and shadowing. In getFileMd5 I'm calling the local MessageDigest digest, so the call becomes digest.digest(). That is legal and still reads clearly enough. In getTodayDate, a SimpleDateFormat named format calling format.format is fine for the same reason. setContext gets a parameter named context, but it assigns the static appContext, so nothing is shadowed. None of the new local names match the static fields cachedUin, cachedMid or appContext. In getAvailableSpace the existing blockSize local stays as it is, and the new statFs and availableBytes names don't clash with it. The loop indexes become index, and each stays scoped to its own loop.

Nothing outside the class should need to change. Java callers bind by position, not parameter name, so renaming parameters on public static methods like getAdTypeName, buildSignedQuery or canJumpToNativeApp leaves every call site compiling as before. Anything that reads parameter names through reflection would be affected, but that is unlikely for utilities like these. All map keys, encodings, format strings and the "UTF-8" and "%20" handling stay literally the same. So do log messages such as "canJumpNativeApp, uri: " and the "ad"/"banner" cache path segments.

Since behaviour must not move, the tests should pin it down before and after. For buildSignedQuery, encoded values use %20 for spaces, a trailing & is stripped before encryptParams, and a non-empty requestId adds a requestid entry. For canJumpToNativeApp, an empty uri gives false, an empty whitelist gives true, and a matching prefix gives true while a non-matching one gives false. For parseIntOrDefault2, unparsable or empty text returns the default. For isEqual and isEqualIgnoreCase, null compared with null is true and null compared with non-null is false. For joinStrings, the separator goes only between elements, and an empty array gives null. For getAvailableSpace, a null or missing directory gives -1. For urlEncode, null gives an empty string.

With those checks passing unchanged, the rename is complete. The class keeps its exact behaviour and reads as what it does.